The JS engine load callback, and code around it such as the bridge call wrapper, is still typed against an older loader class and connection-state type. Meanwhile the load-timeout path already works with AdEngine and EngineCallback. The callback should use the same engine and callback types as the rest of the engine-loading code. Its behaviour must stay as it is: reset the load state, destroy a different previously loaded engine, and record the new one.

Today JsEngineLoadCallback holds a JsEngineLoader owner and a ConnectionState engine. In accept it locks on JsEngineLoader.getLock(owner) and sets the load state to 0. If a loaded engine exists and is not the same reference as its own engine, it logs and destroys that engine. Then it stores its engine as the engine future. LoadTimeoutTask already takes an AdEngine and an EngineCallback, so the callback is the odd one out. I want to retype owner as AdEngine and engine as EngineCallback. The static helpers it calls (getLock, setLoadState, getLoadedEngine, setEngineFuture) will then be called on AdEngine. I still need to check that AdEngine exposes all four with matching signatures. I prefer this to keeping JsEngineLoader as an adapter, because an adapter would leave two types for one role. The cast of obj to AdWebView3 is unused, and it is unclear why it is there. I leave it untouched.

A few related pieces move with this. JsBridgeCall's field and constructor switch to AdEngine. LoadTimeoutTask's destroyable field narrows from Destroyable to AdWebView3. Callers constructing these classes probably need updating. Tests should pin down that the previous engine is destroyed only when it is non-null and a different reference, and that reloading the same engine keeps it. They should also check that the load state is reset to 0 and the engine future is set, all under the single lock.